Several factory methods and thumbnail helpers in the task fragments and activities assign a value to a local variable only to return it right away. This adds noise and trips static-analysis warnings. The code should return these values directly, and behaviour should stay exactly the same.

In AllTaskFragment, `create()` builds a new AllTaskFragment, stores it in a local `fragment`, then returns that local. The thumbnail helper decodes the file into `bitmap`, sets `w` and `h` to 150, calls `ThumbnailUtils.extractThumbnail(bitmap, w, h)` into `thumBitmap`, and returns it. Neither local is used for anything else, so both can be folded into the return statement. I'm keeping `w` and `h` as named variables and leaving the comment about center-cropping and null sources in place. If the decode fails and `bitmap` is null, the call gets the same argument as before, so that case behaves identically.

The same pattern shows up in the other fragments and activities, so I'm cleaning them together. That covers `create()` in the other fragments, the sibling thumbnail helpers, a task lookup passed straight into `App.instance.setTask`, and a redundant final copy of `approval_opinion`. That copy was probably there for the anonymous listener, but it isn't used inside the listener, and passing `approval_opinion` directly as a plain argument needs no final copy. There is nothing new to test. Existing behaviour should stay the same: `create()` returns a fresh fragment, and thumbnails come back at 150x150.